The delegating methods in PlayerAdapter that forward platform-view calls to the two cast controllers (payload as h_2, target as i_2, and the inner D object) use local variable names that differ from method to method. The same object is called handler, connection, adaptersCollection or provider3 in one place and viewProvider, fv or adaptersProvider in another, and several parameters are named p1/p2/command/callback. This makes the forwarding logic hard to read and review. The wanted outcome is consistent, meaningful names throughout, with no change in behaviour.

These overrides all follow one pattern. They cast payload to h_2, often call s(viewId) on it, then cast target to i_2 and either call it directly or reach through its D property and forward the call there. The pattern is uniform, but the names are not. In A, payload is "handler" and target is "viewProvider". In D the same two objects are "adaptersCollection" and "adaptersProvider". T calls payload "connection", and f uses "provider2" and "provider3". The inner D object is "fv" in some methods and "fvInner" in others, and in h, i, k and w "fv" means the outer i_2 instead. Someone reading this cannot tell at a glance that each method touches the same three objects.

I want one vocabulary for the whole file. The h_2 payload becomes "controller", the i_2 target becomes "otherController", and the object taken from otherController.D becomes "handler". The name "handler" currently means the payload, so it moves to a different object. I have to rename every method together. A partial pass would leave the name meaning two things at once, which is worse than the current state. In n, the object taken from controller.w also becomes "handler", because it plays the same forwarding role there.

Parameter names need the same treatment. Generic p1/p2 in i become viewId and direction, since the first argument is passed to s like every other viewId. The name "direction" for the second is my best reading of its purpose, so I should double-check it against how the inner i uses that value. Parameters of type ViewCreationRequest in j, n and z become "request" instead of p1 or command. The k_2 argument of f becomes "view", which I believe reflects what is stored in q.a and o.a, though that is worth confirming. In n, "factories" becomes "registry" and "viewKey" becomes "viewType", so it reads naturally against request.viewType.

I am renaming by hand and not pulling the repeated cast-and-forward code into a shared helper. Some methods forward through D, some call the i_2 directly (l, s, D), and n goes through controller.w. A helper would have to cover all three shapes and would blur the simple one-to-one forwarding. Local renames keep every call, cast and argument order exactly as they are.

Edge cases are about not changing meaning. The IllegalStateException message in n has to keep its text apart from the interpolated variable's name. T must keep its early return false when controller.m is null. The order of the s call relative to forwarding must stay the same in every method. D must still call otherController.D() before controller.D(). Because Kotlin checks that named arguments match the interface declaration, I should check whether any caller passes named arguments to i, j, n, z or f, and whether renaming override parameters away from the supertype's names causes a warning. Nothing outside these methods should need to change.

Tests should confirm that behaviour is unchanged. Each forwarding method should still call s with the right viewId on the payload, and should still delegate to the inner D handler with the same arguments. n should still throw for an unregistered view type with the same message. T should return false when m is null.